Enumerable#enum_with_index ignores a block passed to it: it always hands back an enumerator and never runs the block. Called with a block, it should iterate like each_with_index and return what that returns. Called without one, it should still return an each_with_index enumerator.

Today enum_with_index in RubyEnumerable just returns enumerator(context, self, "each_with_index") and never looks at the Block argument. The block-less form already works, but `c.enum_with_index { ... }` silently skips the block and returns an enumerator instead of iterating. Code that relies on the block form therefore does nothing, which is a quiet failure rather than an error.

The fix is to branch on block.isGiven(). With a block, I delegate to the existing eachWithIndex(context, self, NO_ARGS, block) so the iteration and return value match each_with_index. Without a block, I call RubyEnumerator.enumeratorize(runtime, self, "each_with_index"), which is the usual explicit way to get an enumerator in that case. In the test, `c.enum_with_index.to_a` should give `[[3, 0], [1, 1], [2, 2]]`. `c.enum_with_index { }.n` should answer 6, which shows the block form hands back the collection itself, probably through the same eachWithIndex return, rather than an enumerator.